Request beans like ReloadSecuritySource print only the default Object identity when logged or inspected, so the request a client actually POSTed can't be seen in logs or debugger output. Their string form should be the XML the client sends.

Today ReloadSecuritySource has no toString, so it inherits Object's class-name-and-hash form. When a request is logged, the log says nothing about which security source was named. The same holds for the sibling request beans such as ClearConnector, GetApplyStatus, GetDIHSize and RollbackToVersion, so I want them all to behave alike. The bean is already JAXB-annotated and ObjectFactory has a context and a createReloadSecuritySource wrapper. Marshalling through that wrapper gives exactly what goes over the wire, root element included, which a hand-built string of fields would not.

I set JAXB_FRAGMENT so no XML declaration is written, and formatted output so it reads well. I decode the bytes as UTF-8. toString must never throw, so any failure returns a fixed placeholder element with a comment. A test should check that the name attribute shows up in the output and that a bean with a null name still gives valid XML.